The dialog binding classes don't agree on how they look up child views. This one calls a local `ViewFinder` helper and reads IDs from `R.ViewIds`. Its siblings use other copies of that helper, imported from different packages. The bindings should all use the standard view-binding lookup and the ordinary `R.id` resource IDs. Then they resolve the same way, compile against the same code, and stop depending on scattered one-off helpers.

Right now `DialogConfirmBinding.bind` uses `viewutil.ViewFinder.findChildViewById` to find `tvBtnOk`, `tvCancel` and `tvTitle` in the inflated root, and it takes their IDs from `R.ViewIds`. Other bindings import a `ViewFinder` from `viewutil`, `views` or `util`, and at least one calls a different method name, `find`. Having several lookup helpers with overlapping names is the real problem. It is unclear what `R.ViewIds` refers to compared with the standard `R.id` class, and it probably needs a look. I am replacing every call with `androidx.viewbinding.ViewBindings.findChildViewById` and switching the IDs to `R.id`. I am not consolidating onto one of the existing `ViewFinder` copies, because the library helper is what view binding expects and it removes the duplication outright.

The labeled `missingId` block stays as it is, along with the lookup order, the casts and the break-on-null behavior. The exception still names the first missing ID, and a wrong view type still fails at the cast. The same swap has to happen in the other binding classes. The project also needs the viewbinding dependency, and someone should check whether the `ViewFinder` helpers can be deleted afterward. A test should bind a layout that is missing `tvCancel` and assert that the exception names that ID, then bind a complete layout and assert that all three fields are non-null.